The statistics screen is showing the wrong data in four of its five camera-setting charts. The ISO chart shows aperture values, the exposure chart shows colour-space values, the aperture chart shows exposure times, and the colour-space chart shows ISO values. Only focal length appears to be right. Every chart should group images by the setting it is labelled with, so users can trust what they read. The statistics view model also needs to keep compiling and behaving the same now that the media repository, value lookup, rounding and string-resource helpers it uses have been reorganised.

In `StatisticsViewModel`, each `update*Entries` function posts pie entries from one field of `statistics`, which is a `CameraMetadata`. `CameraMetadata` keeps separate maps for `iso`, `aperture`, `exposure`, `focalLength` and `colorSpace`, each keyed by the value read from the matching EXIF tag. The posting functions have those fields crossed. `updateIsoEntries` reads `aperture`, `updateExposureEntries` reads `colorSpace`, `updateAperturePEntries` reads `exposure`, and `updateColorSpaceEntries` reads `iso`. The maps themselves are built correctly, so the bug is only in the wiring. Each function should read the field its name and LiveData promise. I'm not touching `updateFocalEntries`.

I could rename the LiveData fields or reorder the callers instead, but the fragment and legend probably bind charts by those LiveData names and by `ExifField`. The smallest correct fix is at the point of lookup.

The rest is adapting to the reorganised helpers. `MediaRepository` and `ValueLookup` are now called directly rather than through an `instance`. Rounding becomes an extension call on the float, so the exposure label uses `value.toFloat().roundToScale(5)`. Unit strings come from the string helper in `app.format` instead of `ResourceText.get`, which probably means that import can go. Label text stays the same: "ISO " prefix, "f/" prefix, the exposure and focal-length unit strings, and the colour-space name lookup.

One edge case stays as it is. The exposure branch still calls `toFloat()` on the value, so non-numeric text throws `NumberFormatException`, as the existing comment says. This may need a look later, but it is outside this fix. I should also check that the fragment's chart-to-LiveData binding matches these names, or the swap just moves to another layer.

A test should build a `CameraMetadata` with different values in each map, run the updates, and check that `isoEntries`, `apertureEntries`, `exposureEntries` and `colorSpaceEntries` each carry entries from their own map. A second test should pin the `formatValue` output for each `ExifField`, so the helper migration doesn't change any labels.